The profile screen code no longer matches its layout binding or the helpers it calls. The binding now exposes its views under different names, for example the avatar, the username, the bio and the info container. The code still refers to the old names and to an unreadably named helper for taking a username's first character, so it does not build. The screen should work exactly as before: the same click actions, avatar and initials, username, website and bio visibility rules, and follower and following counts. It should simply be wired to the binding's current view names and readable helpers.

ProfileFragment binds its whole screen through requireBinding() and the static getBinding accessor. In onViewCreated it attaches three click listeners, to editButton, primaryButton and secondaryButton. It then observes account data and fills profilePicture, usernameText, websiteText, bioText and infoContainer. Two more observers write the follower and following counts into primaryButton and secondaryButton. Every one of these is a field on the generated binding. The binding now names the same views differently, so each reference fails to resolve.

The mapping follows each view's role. The edit action goes on coverView, the followers action and text on titleView, and the following action and text on nameView. The avatar is avatarView, the username label is usernameView, the website line is statusView, the bio is bioView, and the container that holds website and bio is contentLayout. Neighbouring fragments such as ProfileFragment2, MediaSelectionFragment and UsernameFragment are moving to the same style of binding names, so this screen should match rather than be patched some other way. A hand-written findViewById layer or a wrapper that keeps the old field names would hide the mismatch without fixing it, and it would drift again the next time the layout changes. I'll rename only the binding field accesses. Local variable names such as profilePicture and usernameText, and the strings passed to checkNotNullExpressionValue, can stay as they are, because they have no effect on behaviour.

The initials path currently calls pd.l_2.V0(username), and it is unclear what that helper is. Used here, it takes the first character of the username before upper-casing it with the default locale. kotlin.text.StringsKt.first does the same job under a readable name, and ProfileFragment2 now imports StringsKt as well. One edge case matters here. first throws on an empty sequence, so the branch that reaches it must only run when the username has at least one character. The preceding condition probably handles null or empty names by taking the other branch, but I still need to confirm that before relying on it.

Everything else stays the same. The visibility values 0 and 8 are unchanged, and the website and bio rules still treat null and empty alike. The early return that leaves the container hidden when both fields are empty is kept. The avatar still reaches repository.loadImage through a WeakReference, and the count strings still use StringIds.followersCount and StringIds.followingCount. The observers also stay on the view lifecycle owner, which is what keeps them from touching a cleared binding.

Beyond this class, the layout XML IDs have to match the new field names, or the generated binding will not have coverView, titleView and the rest. I also need to check any other code that reads these binding fields directly. That includes tests and Espresso matchers that look views up by the old IDs, and those need the same renames.

A test should pin down the wiring, not just that the code compiles. Clicking coverView, titleView and nameView should trigger the edit, primary and secondary actions. A follower count should appear in titleView and a following count in nameView. An account with a website and a bio should leave statusView, bioView and contentLayout visible. An account with neither should hide contentLayout. A username like "alice" should show the initial "A" in avatarView. I would also add an empty-username case to confirm that it never reaches first.